The guild town layer no longer builds against the current data store, component registry and dialog classes. It still reaches guild town data, building state and timing, building type ids and level lookups through names and return types that have since changed, and it opens two of its building menus through dialog classes that have been replaced. The layer should compile again and behave exactly as before: the same upgrade info panel, the same per-type menu items, the same sprite refresh and the same rank refresh on town events, so the guild town screen can be built and shipped again.

The layer reaches guild town data through `HCApplication.getDataStore().guildTownManager` in about ten places: finding the upgrading building, highlighting, the long-press hit test, building the menu, showing the upgrade dialog, refreshing all buildings, finding a section and refreshing rank. The data store now exposes this as `guildModel`. It is probably the same kind of object, because the calls I make on it (`getBuildings`, `getBuilding`, `findSection`, `refreshRank`) keep their names and arguments. So I rename the field everywhere and keep every argument and flag as it is. The two `refreshRank` calls keep their opposite flag pairs, `(true, false)` for the expired event and `(false, true)` for the other path.

`GuildBuilding` no longer has `getState()`, `getActionStartTime()` or `getActionCompleteTime()`. Its public fields are `state`, `actionStartedTime` and `actionCompleteTime`, and the constructing check in the same loop already reads the last two directly. I switch to the fields so the file reads them one way throughout. The loop that finds the upgrading building keeps its rule: "upgrading" always matches, and "constructing" matches only while `actionStartedTime` is before `actionCompleteTime`. `getBuildings()` on the manager now returns `SparseArray<GuildBuilding>`, so assigning it to a typed local is fine with no cast. The building type id on the model is now `buildingTypeId` where it was `typeId`, in both the menu switch and the `!= 21` status check.

The registry no longer has a single `getGuildBuildingLevel(id, rank)` call. It has `getGuildBuildingModel(id)`, and the level comes from `getLevel(rank)` on the model. I could add a helper that folds the two steps back into one, but the lookup only appears in the hit test and in `refreshBuilding`, so I inline it with a null guard. A missing model gives a null level, which the existing `if (level != null)` branches already handle: the long-press test returns false and the refresh skips the building. That keeps the old behaviour for unknown building ids.

The dialogs have new names. For type 21 the detail dialog is now `GuildMonumentDialog`. For type 18 the dialog built with the pre-filled bundle is `ResearchSelectDialog`. I keep the local name and the bundle handling the same, so the building still ends up under both the `QueuedItemInfo` key and the `GuildBuilding` key. `removeStateSprites` on the base renderer is now `releaseSprites`, and `clearSelection` calls that. `release()` probably no longer overrides a method of `SpriteLayerRenderer`, so I drop `@Override` rather than rename the method. I still need to check that whoever calls it still reaches it. `PropFileModel.openAsset` now returns an `InputStream`, which LoganSquare's `parse` and `parseMap` accept, so both layout loaders just change the local type, and I import `java.io.InputStream`. Other callers of these renamed APIs, such as the map layers, are being brought over separately.

Edge cases stay as they were. The info panel hides when no building is upgrading or no plot is found. Sections with no matching town section get no sprites. Type ids that are not listed add no type item. Protected plots never reach the level lookup. The comments that still mention `guildTownManager` are harmless, but I may reword them to the new name.

A test should pin down several things. An upgrading building puts the panel at plot coordinates doubled plus 150 in y, so plot (100, 200) lands at (200, 550), with the capitalised state as its text. A constructing building whose start is not before its completion is ignored. Type 21 offers the monument dialog and no status item. Type 18 shows the research dialog with both bundle keys set. An unknown building id leaves the long-press test false and the refresh a no-op.